The model-element property API is being renamed across the element hierarchy, and the node class for general model elements has not caught up. Its key-based overrides for booleans, ints, strings, enums, formatted documentation, element references, lists and factory holders still use the old method names, so they no longer override anything. The default visibility constant is also being renamed. The class should follow the new names so that lookups by key reach its own fields again and saved files behave as before. This matters because generic editors and serialization depend on this dispatch.

This class answers the generic property protocol by key. Each override checks keys such as MUST_ISOLATE_KEY, LEAF_KEY, QUALITY_SCORE_KEY, VISIBILITY_KEY, TAGGED_VALUES_KEY, COMMENTS_KEY, REFERENCES_KEY or DOCUMENTATION_KEY, handles its own fields, and otherwise calls the same method on super. The method names it overrides are setBooleanAttribute, getStringValue, setEnumValue, getReference, setObjectAttribute, setChildObject, setIntAttribute, setChildReference, setElementFactory, setFormattedStringAttribute and their getters. The sibling element classes are moving to a different vocabulary: setCollectionProperty, addCollectionProperty, getListProperty, setEnumProperty, setElementProperty and so on. The shared base probably has moved with them, so every @Override here either fails to compile or, worse, would quietly stop being reached.

I cannot map the new names from the old names alone. I have to go by behaviour, because the new names don't line up one to one with the old ones. In this class the formatted documentation setter becomes setStringPropertyB. In TemplateTypeBinding, though, a method already called setStringPropertyB is renamed to setEnumProperty. The factory-holder setter becomes onChange. The plain string getter becomes getPropertyValue, and the enum getter becomes getStringProperty. The boolean getter becomes isBooleanFlag. setChildObject and getChildObject become addElementProperty and getElementRef. Some of these names are unclear, but they have to match the base signatures exactly. I will check each one against the base declaration and its parameter types: the ElementReference, ModelNode2 and ElementFactory5 variants, and the boolean escaped flag on the formatted getter. A slip could make a method overload the wrong one instead of overriding the right one.

The visibility default also changes its name, from Visibility.VisibilityLevel to Visibility.UNSPECIFIED. It appears in three places and all three have to agree. The first is the field initializer. The second is the write guard, which only writes VISIBILITY_KEY when the value is null or differs from the default. The third is setVisibility, which turns null into the default. If these drift apart, an untouched element would start writing a visibility code, or a null would no longer read back as the default.

I considered keeping the old method names as thin bridges that forward to the new ones. But once the base no longer declares the old names, @Override on them cannot compile. Dropping the annotation would leave dead entry points that no generic caller uses. A straight rename, with each super call renamed to the same new name, keeps the fall-through chain intact. It is also what the other element classes are doing.

A few edge cases need to keep working. setVisibility has no equality check, so it still fires a change on every call, and it still reads old.getName() on the current value. Saving still writes -1 for a null visibility, and loading turns that back into the default through setVisibility(null). The holders set through the renamed factory method are still only the three list keys it checks, comments, references and the one between them; every other key is passed to super. The formatted setter still targets the documentation field, and the getter still honours the escaped flag. Other subclasses of this class, and any callers using the old names, will also need to move. I still need to check those across the project.

Tests should cover the following. Keys set and read through the renamed generic accessors should reach this class's fields, for example the must-isolate and leaf flags, quality score, user id last numeric value, visibility by name, tagged values and the comment and reference lists. Unknown keys should still be delegated to super. For visibility, a save and load round trip should write nothing for the default, write the code for a non-default value, and bring a null back as the default.